The binding classes in the base module compare variable ids against bare integers such as 40, 41, 39 and 15, and treat field id 0 as the "everything changed" signal. If the generated BR id table is renumbered, for example after a variable is added, these checks stop matching. Setting vm or worker would then fail quietly or update the wrong thing. The bindings should stay correct whatever numbers the ids get.

Right now TeaMyInfoChangeBinding's setVariable sends variableId 40 to setVm and 41 to setWorker. Both setters call notifyPropertyChanged with those same literals. onChangeWorker marks bit 0x2 dirty only when fieldId is 0. The numbers only line up with the BR constants as they happen to be assigned today. Once BR is regenerated with a different order, setVariable returns false for a real vm, or casts a Worker into setVm and throws ClassCastException. The same hardcoding is in TeaMySignBinding, TeaTabMyFragmentBinding (which uses 39 for user), and in ForgetPassBinding, TeaWorkStatisticsBinding and ActivityKhjdDetailBinding (which use 15 for act). I'll fix them all together.

The fix is to import com.yq008.partyschool.base.BR and reference BR.vm, BR.worker, BR.user, BR.act and BR._all by name. I'm not adding a local constants table, because that would just be a second copy of the numbers that could drift. I'll keep the dirty-flag bits and the null-accepting casts as they are. In TeaTabMyFragmentBinding, the Javadoc and the comment in onChangeUser quote the ids, so they need rewording too. While I'm there, I'll drop the redundant null ternary on the openFeedback listener.

Further files probably carry the same literals and still need a look. A test should call setVariable with BR.vm and BR.worker and expect true, expect false for an unrelated id, and check that a BR._all notification on the worker triggers a rebind.